The news detail screen gets the signed-in user's details through a settings-screen navigation object in the compose presentation layer. This drags UI-layer code into a view model just to read user data. The lookup should go through a non-UI utility instead, while behaving the same as it does today.

Right now `NewsDetailViewModel.fetchUserDetails()` caches a `UserDetails?` in `userDetails`. On the first call it fills the cache by calling `SettingsNavigator.fromContext(AppUtils2.application).fetchUserDetails()`. A view model that imports a settings-screen navigator from `compose.presentation.settingsscreen` has its layering backwards. The user-details lookup probably lives there only by accident. I'm moving it behind a store in the utils package, `DhFeedConfigStore`, with the same `fromContext(...)` and `fetchUserDetails()` shape. That makes the call site a one-for-one swap, and the caching stays as it is. One quirk stays too: a null result is not cached, so the next call tries again.

Other callers of `SettingsNavigator.fetchUserDetails` probably need the same move. I still need to check whether the navigator should keep that method at all or delegate to the store. A test should confirm that the view model returns what the store gives back and calls the store only once after a non-null result.